The sort keys for the referral lists are raw string literals repeated in several places: "time", "login", "deposit", "withdrawal", "balance", "volume" and the "total_*" variants. They appear in ReferralDetailActivity, the member main and referrals fragments, the search presenter and the API defaults. Each screen's default sort has to match the option it marks as checked and the orderBy value the server expects. A typo or rename in one place would drift silently out of sync. I want one shared definition of these keys that every screen and the API use. The values sent to the server must not change.

In ReferralDetailActivity, sortType starts as the literal "balance", and a comment says it must match the stringType of the option that initFilters marks checked. initFilters builds six TimeSelectorBean options, each with a hand-typed stringType, and sets only the balance entry's checked flag to true. The same six literals are repeated in MemberMainFragment's refSortList and MemberReferralsFragment's sort items. MemberReferralsFragment also has a second list keyed by "referrer_count", "total_deposit" and the other totals. ReferralsSearchPresenter defaults orderBy to "time", and MemberModuleApi defaults the orderBy query to "balance". Nothing ties these copies together, so the "must match" comments are the only guard.

I'll add one shared set of constants in the member module's constants package, which already holds REFERRAL_DETAIL_ROUTE. I'll point every one of these call sites at it. I'll use plain string constants, not an enum, because stringType and the Retrofit query parameter are both String. Keeping them String means TimeSelectorBean, the presenter signatures and the API interface all stay as they are. An enum would need a mapping at every boundary, and it would need more care in places that compare stringType against sortType.

Each constant must hold exactly the same text as the literal it replaces, because these strings go to the server as sortBy or orderBy. The constant file is the one place where a typo would change behaviour. The checked flag stays on the balance option, and sortType's default stays balance, so the initial selection still lines up. The existing comment, which names "balance", stays accurate. A unit test should check each constant's value against the expected wire string, and check that the option marked checked in each list has the same stringType as that screen's default sort.